The rider app's job tests have each grown their own copies of the same helpers. LaunchTest puts bookings in place through a local `booking(...)` step that throws checked exceptions. It also digs the latest store intent straight out of `host.external` by index. Similar snackbar, string, menu, dialog and HTTP helpers are duplicated across AccountSteps, HistoryJobsTest and PushJobsTest. I want these tests to share one set of steps from the common test base, so that they read the same way and the duplicated plumbing can be deleted.

Right now LaunchTest makes its bookings through `booking("ASSIGNED")` or `booking("ACCEPTED", "COMPLETED")`, which is probably a helper in AccountSteps that talks to the stub server over HTTP. That is why both tests declare `throws Exception`. The upgrade test gets the store intent with `host.external.get(host.external.size() - 1)`. PushJobsTest already has its own `bookOnServer(RIDER_EMAIL, scheduled)` and then `server.setBookingStatus`. HistoryJobsTest has `call`, `str` and a hand-rolled price format. These are all the same ideas spelled differently.

My plan is to move the shared steps into AppTest. That covers `book(email, scheduled)`, `lastExternal()`, `string`, `menu`, `dialogButton`, `snackbar`, `api` and `dollars`. AccountSteps then loses its private copies, along with imports such as stubhost.Host and RiderServer. In LaunchTest, the booking in progress becomes `book(RiderServer.RIDER_EMAIL, false)` followed by `setBookingStatus(id, "ASSIGNED")`. The unrated trip moves through "ACCEPTED" and then "COMPLETED" in order, so it still goes through the same transitions the old varargs helper applied. LaunchTest now needs `import stubserver.RiderServer` for the email. Because the server calls no longer throw, the `throws Exception` clauses can go. HistoryJobsTest keeps its own destination-building helper, renamed `bookTo` so it does not clash with the shared `book`. I still need to check that nothing else calls the old `booking` or `bookOnServer`.

Before removing anything, I need to confirm that `lastExternal()` returns the newest entry, exactly as the index expression did. The tests themselves pin the behaviour. A1 must still land on Home carrying BOOKING_IN_PROGRESS_EXTRA_KEY, or on trip complete for the unrated ride. The upgrade dialog must still open the market URL and finish the splash screen.